The PSR-to-CSV converter works, but its parsing and flush code is hard to read. Counter objects go by a meaningless throwaway name in four places. One of these is per-server global totals, not per-counter entries, and nothing tells them apart. The first-record check goes through a needless temporary boolean compared to true. The flush method opens with a statement whose result is thrown away. The line-ending detection carries casts that add nothing. I want this tidied so the logic reads plainly, with the CSV output exactly as it is today. Sibling classes are getting the same treatment.

The class reads a PSR log line by line. When a timestamp matches, it either seeds the dates, which happens on the first record, or closes the previous record through fermeturePrecedent. Other lines update Compteur objects kept in hmCompteurs under a "srv_numCompt" key, and each key seen is recorded in lst. fermeturePrecedent sums these per server into CompteurGlobal entries in hmRet. It resets each counter's cumulRequest and cumulRequestOld depending on whether the key is in lst. It then writes one CSV row per server with the delta and a rate scaled by deltaInMillis. None of that logic is wrong. What makes it harder to read is the surrounding noise.

The biggest problem is naming. Every Compteur local is called bob. So is the CompteurGlobal local in the output loop. A reader cannot tell from the name whether the code holds one counter or a per-server total. I'll rename the Compteur locals to cpt and the global one to cptGlobal, so the difference shows at the point of use. The renames are scoped to separate blocks: the containsKey branch, the new-counter branch, the aggregation loop and the output loop. Giving the first three the same name cpt causes no shadowing clash. cptGlobal sits in its own loop, where srv and the cumul values are also re-declared as before.

Next come the small redundancies. The flag formatFile copies firstRecord and is then tested with formatFile!=true. Testing !firstRecord directly means the same thing, and it sits right under the comment that explains first-record seeding. fermeturePrecedent starts with this.hmCompteurs.keySet() on its own line. That call has no side effect and its result is discarded, so dropping it cannot change behaviour. Both edits keep the same branches running in the same order.

The line-ending detection compares ((byte)car[0]) against '\r' and '\n'. I need to confirm the type of car before touching it. If it is a byte array, as it probably is since it is filled from a stream read, the cast is a no-op, and the comparison widens to int the same way with or without it. If car were a char array, the cast would fold high characters onto control bytes, and removing it would be a real behaviour change rather than cleanup. So I'll check the declaration first. curentLineEnd is set to macLineEnd or unixLineEnd exactly as now in either branch.

I'm not taking the chance here to generify hmCompteurs or the iterators in this class. The Pq2Csv and chooser dialogs get typed maps and iterators, and that would be the natural next step. But it depends on the declared types of fields I haven't reviewed in this pass. Keeping this file to renames and dead-code removal makes it easy to see that the output is the same. The casts from Map.Entry values stay as they are. The sibling changes, such as dropping the (long) cast on duree/1000 and the String casts on typed iterators, are the same kind of harmless tidy-up in other classes.

Since the intent is zero behavioural change, a test should run a small PSR sample through the converter and compare the CSV byte for byte with the current output. The sample needs at least three timestamped records. One counter should be present in every record, and one should drop out of a record and reappear later. That covers both the lst.contains and the reset-to-zero paths in the aggregation, and the 0 baseline for late-appearing pairs. I'd also feed it files with \r, \n and \r\n line endings to lock down the line-end detection, plus a second server, so per-server grouping in hmRet is exercised.